When a child activity's navigation-view visibilities are applied to the navigation bar, the bar's own root view gets the default visibility too, so the whole bar can vanish along with the buttons. Only the buttons should toggle; the bar itself should stay visible.

Both applyNavigationViewsVisibility and the method that builds the default visibilities map walk every entry of mNavigationViews, from index 0 up to size(). It looks like that collection holds the bar's root view as well as its buttons. Since entries are read by keyAt in key order, and a layout usually gives the root the lowest id, the root is probably at index 0. So when the default visibility is, for example, GONE, the root is hidden too, and every button goes with it.

I'll start both loops at index 1 so the first entry is skipped. The two loops must stay in step, or the root gets the default visibility again through one of them. Matching the root's key or leaving it out when the views are collected would also work, but the index change is the smallest fix. It does rely on the root really having the lowest id, so I still need to look at how mNavigationViews is filled. An empty or single-entry collection now just skips the loop. The test should give the bar an id lower than the buttons' ids. It should then check that the bar stays VISIBLE after each child's visibilities are applied, and that back and done still switch as before.